The shipped PL/SQL grammars do not seem to cope with two everyday constructs. One is a SELECT ... INTO inside an anonymous block. The other is a query with GROUP BY and HAVING. Both parsers should accept these. The Earley checker should report no syntax error for the block, and the CYK parser should recognise the grouped query as sql_statements. Without this, ordinary scripts get flagged as broken.

Today the parser tests cover several things. They run the CYK driver on its test script and check span skipping. They check the BNF reader, and they check the Earley tree of a plain "select a from t;" and the error marker for a broken script. Nothing exercises SELECT INTO in a PL/SQL block or GROUP BY ... HAVING. The grammar rules for these probably need a look and a fix in the grammar sources, which are elsewhere. Here I pin the behaviour down with a single test that exercises both parsers, rather than a tweak that would affect only one of them.

For Earley, I take a declare/begin/end block with "select ename into v from emp where empno = 7839;" followed by "/". I pass it to SyntaxError.checkSyntax with the "sql_statements" root and the existing parsed helper, and expect null. For CYK, I parse "SELECT deptno, COUNT(*) FROM emp GROUP BY deptno HAVING COUNT(*) > 1;" with initArray1 and closure over 0 to src.size()+1. Then I assert that forest contains the sql_statements symbol. The trailing slash and the COUNT(*) aggregate are the edge cases worth keeping in the inputs. The file's header comment should also mention the new coverage.